Several names in the property form and related classes are misleading. The templets setter is still called as if it holds a phone code list. Some locals shadow fields or use names like "List" or "templete". This confuses readers. Names should match what they hold, with behaviour unchanged.

In AddPropertyForm the setter for the templets field is named setPhoneCodeList, and its parameter is mPhoneCodelist. Yet it assigns an ArrayList<Templets>, and the getter is getTemplets. I want to rename it setTemplets so the pair reads consistently. Callers of setPhoneCodeList elsewhere in the project still need a look and must be updated, or the build breaks. In the parsing loop, a local named templets shadows the field of the same name, so I'm renaming it to templet. The doInBackground parameter arg0 becomes params. In Templets.create, the local templete collides with the templete field it sets, so it becomes model. In CaptureForm, propertyList actually holds every Inquiry, so it becomes allInquiries. The local in sortByName named List shadows the type, so it becomes listName.

None of this should change behaviour. The JSON keys, the clear-then-add reload logic and the case-insensitive sort comparator stay exactly the same. There is no new logic to test. The key check is that everything compiles with no stale references to the old setter. A quick smoke test of loading templets, and of filtering inquiries by agent (index 0 showing all), would confirm nothing shifted.